The collection screen's banner ad is held and managed through opaque, single-letter ad classes and methods such as d.e.b.b.a.h, j, a(), c() and d(). That makes the ad lifecycle hard to read or check. The screen should use the named Google Mobile Ads types and their plainly named destroy, pause and resume calls, matching the other ad-using screens, with the same behaviour.

Today MyCollectionActivity stores its banner in a field typed d.e.b.b.a.h. In onDestroy, onPause and onResume it reads that field into a local typed j, null-checks it, and calls a(), c() or d() on it. Nothing in the code says which lifecycle step each letter stands for. I'm moving the screen onto the public SDK names. The field becomes AdView and the locals become BaseAdView, which fits since AdView extends it. The calls become destroy(), pause() and resume(), so each callback now says what it does.

PerformCommand and the helper d.e.b.c.a are switching to the same SDK names. a(Activity) there will now return an AdView, so this field's type has to match whatever that factory hands back. Any other screens still using the letter types, and any code that builds or attaches this banner, probably need a look too. The null check stays as it is, because the banner may never be created. A test should pin down that destroy, pause and resume each reach the banner once in the matching callback, and that a null banner causes no crash.